The import blocks across the codebase are out of order: androidx (and some other third-party) imports sit scattered in the middle of the unnamed.* block instead of in their own group. The imports should be regrouped consistently so files read predictably and diffs stay clean.

In this video header file, the imports of androidx.core.content.ContextCompat, androidx.core.graphics.drawable.DrawableCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager are wedged in after unnamed.ChannelUtils, unnamed.SubscribeHandler and unnamed.VideoItem respectively. This is probably what happens when the whole block is sorted by simple class name rather than by fully qualified name. Compilation is unaffected, but the file breaks the grouping the rest of the project uses: android, then androidx, then java, then the project's own packages.

I'll move the three androidx imports into their own group after the android.widget imports. They go in package order, with blank lines on either side, before java.util.HashMap. Nothing else in the file changes, since the set of imported names stays the same. The same regrouping applies to the other files with this pattern, including com.facebook, io.reactivex and Google imports where they are misplaced. The only check needed is that each file still compiles with the same imports.